Content types are compared against bare string literals all over the app: "1" means a book and "2" means a video. The product details screen, the library adapters and fragments, the database layer, the main activity and the preferences default each repeat these literals. That makes the code hard to read, and a typo or a change in the codes would silently break behaviour. The book and video codes should be named once and used consistently everywhere, with no change in behaviour.

Right now ProductDetailsActivity checks product.contentType.equals("1") in three places. The first is when it sets up the open/download button. The second is when the open handler decides whether to call Util.openReader or Util.playVideo. The third is in updateDownloadStatus, which switches the button to Read after a download. The same literal "1", and in places "2", is scattered through MyLibListAdapter, MyLibGridViewAdapter, MyLibGridFragment, DBInteraction, MainActivity and STPreferences. Nothing ties these to a single definition, so the meaning of "1" lives only in comments. I want named book and video values in the existing Constants utility class and every comparison switched to them. Constants already holds shared values such as UNSUCCESS, so it is the natural home. An enum would be cleaner in principle, but contentType arrives as a String from the database and server and is stored in preferences. Converting types everywhere would be a much larger and riskier change than a pure rename.

The values must stay exactly "1" and "2" so stored preferences and DB rows keep matching. The STPreferences default must still resolve to the book code. The "0" check in MainActivity is a separate sentinel, and I'm leaving it as a literal. Because this is behaviour-preserving, a test should pin down three things: the constants equal "1" and "2", a book product still routes to the reader, and a video product still routes to video playback.